On the result screen after winning a deathmatch, tapping where the loss screen's upgrade or shop buttons would sit still triggers them, even though they are not drawn. This can send the player away from the result screen unexpectedly. Invisible buttons should ignore taps.

Right now the result-screen touch handling in InGameUI, outside the level-up branch, forwards every press to btnResultOK, btnLoseGrade and btnLoseShop alike. The lose buttons are only drawn on a loss, and only after the result panels have finished landing. After a win they keep their hit areas, so a stray tap can open the shop or upgrade screen. My fix is to gate the two lose buttons on the same conditions that govern their drawing: GameLogic.GameRule.game_win_lose is false and isend is false. I am not hiding or moving the buttons. Matching the draw conditions keeps what the player sees in line with what responds. It also covers the edge case of a loss where the panels are still animating.

In the deathmatch test, after the win and the frame wait, I will tap both lose buttons. I get them by reflection through field(game.inGameUI, ...). Then I assert that ShootGame.instance.currSubSys is still shootGame before tapping the OK button to continue. It would probably also be worth a loss-path test that checks the buttons still work once the panels have settled.